Several Robolectric test classes each carry their own copy of a small helper that presses the positive button on the latest alert dialog and then idles the main looper. Some tests don't use a helper at all and repeat those two lines inline. The duplication makes the tests noisier, and it means any fix to how a dialog confirmation is driven would have to be made in many places. The wanted outcome is one shared way for every test to confirm the dialog on screen, with existing tests behaving exactly as before.

Right now this browse-files test has a private static confirm() that calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and runs ShadowLooper.idleMainLooper(). It is used after the back key on the joys list, after copy, rename, move, new-folder and a double confirmation for delete in the file browser, and after the video link in the viewer. The same private method also appears in SettingsProfileTest and DraftsOutboxTest. ComposeSendTest and ReceiveReadTest inline the same two statements. These are the same helper copied several times, not variations on it.

There is already a shared helper class, Async, which the tests use to run the main looper until a condition holds. Confirming a dialog belongs with it, because it is another case of driving the main thread so that queued work runs. So I'll add a static confirm() to Async and widen its doc comment to mention dialogs. Inside it I'll idle through shadowOf(Looper.getMainLooper()).idle(), which is the same style the class already relies on, rather than the ShadowLooper static. Both run queued main-looper tasks, so behaviour should be unchanged. I'll keep it synchronous instead of folding it into until(). Callers that need to wait for background results already follow confirm() with their own Async.until() calls, as the settings and outbox tests do. Hiding a wait inside confirm() would blur that.

Once the private copies and the inline pairs are gone, the imports of AlertDialog, ShadowAlertDialog and ShadowLooper in these test files may be unused. Each file needs a check, because several still use ShadowAlertDialog directly, for example to find the EditText in the rename dialog. In this file every call site becomes Async.confirm(). That includes the delete flow, which confirms twice in a row: each call picks up the latest dialog, so the second press lands on whichever dialog the first click opened. This relies on getLatestAlertDialog() tracking the newest dialog, which it already does, so ordering is preserved. Async sits in the same package as the tests and is package-private, so access is fine.

DraftsOutboxTest also had its own rows(column, value) helper, and the others use a rows("status", "2") == 1 predicate in Async.until(). That probably means rows is moving up into StandInTest, which needs a look. There is no new behaviour to pin down here. The existing assertions, such as files existing after a copy, joys.isFinishing() after back, and the VideoViewPlayer intent, are the guard. They should all pass unchanged with the shared helper.